When two armies meet on a square, the local militia never joins the fight. Conflicts are resolved with only the forces the attacking and defending sides brought. Separately, encounters involving a task force with no civilization crash instead of resolving. Militia should take part in battles, and civilization-less forces should be handled without error.

In the encounter path, the code builds army0Militia and army1Militia iterators and uses army1Militia to decide whether to return early. It then passes both straight into meet(theSquare, wall, c0, c1, …) without folding them into the attacker and defender collections, so the militia never fights. I'll call addMilitia for attackers with army0Militia and c0, and for defenders with army1Militia and c1, just before meet. I need to check that addMilitia and meet don't both consume the same iterators, and whether meet still needs the militia arguments at all.

Recruiting militia exposes the null case. tf0.getCivilization() or tf1.getCivilization() can return null, and a.getGovernment() then throws. I'll guard both government lookups. In the recruitment check, I'll return false when ManPower is non-positive or a is null, so a civilization-less side raises no militia. Tests should cover a battle where militia increases the defenders, and an encounter where one task force has no civilization.